The checkout list builder casts its scope to an opaque type and calls an unclear single-letter method. That makes it hard to read and easy to break. It should use the standard Compose lazy-list API directly, so the code is understandable and checked against real Compose types. Behaviour should not change.

Right now `invoke` casts `p1` to `z.g_2` and calls `scope.E(size, null, contentType, ...)`, where the composable lambda comes from `V.a_2(-1091073711, itemContent, true)`. The argument shape is a count, a null key, a content-type function and an item lambda, which probably matches `LazyListScope.items(count, key, contentType, itemContent)`. So I cast the scope to `LazyListScope` and call `items` by name. The key stays null and the count and content type still both read from `checkoutRows`, so the existing comment about seeing the same list still holds.

The lambda from `V.a_2` and `contentType` are not statically typed as `(Int) -> Any?` and `@Composable LazyItemScope.(Int) -> Unit`. I cast them explicitly under `@Suppress("UNCHECKED_CAST")` rather than rewrite the content holder or `V.a_2`, which other callers may rely on. That keeps this a local change. I need to import `LazyListScope`, `LazyItemScope` and `Composable`. I should also check whether other builders still use `z.g_2`. A test should render the checkout list and confirm that the item count and per-index content types match `checkoutRows`.